QualityInternalAddFormApplyDelActivity no longer compiles against the current base classes and custom views. The base activity now takes only the binding type, and the right-side text of the layout widget is reached through a getter, not a property. The screen should build and behave as before.

The activity still declares BindingActivity with two type parameters, FormApplyBinding and QualityInternalFormListViewModel. The base class now takes only the binding. It also reads clApplyType.rightTextView as a property to colour the "申请删除" label. Other adapters in the project are being moved from rightTextView to getRightTextView(), which suggests the layout widget exposes the view only through that getter. Until this file follows both shifts, it fails to build.

I drop the view model type argument. The companion still uses the Koin viewModel import, so I should check that any view model the activity uses is still obtained that way and does not rely on the removed type parameter. Then I call getRightTextView() and keep the same color_apply_del colour. Nothing about behaviour changes. The only thing to verify is that the screen compiles and that the apply-type text still shows "申请删除" in the delete colour.